Electric meter operations started through the client (bind, set pay mode, set max power, power on/off, clear, query state, unbind, upgrade, feature value, charge, set remaining kWh) and the plain connect calls should all use the same connect callback and the same connection parameters. Today the client records the meter address and settings in one place, while the code that handles the server's reply and opens the meter link reads them from another. The link can then go to the wrong meter, use old settings, or fail. One shared source is wanted so each operation reaches the meter it was started for.

Every operation in the client follows the same pattern. It registers the caller's callback in a numbered slot on SdkHolder.sdkApi, builds a ConnectParam with the mac and any settings, attaches that param to a static connect callback on CallbackHolder, sets commandUsage, sets command to "GET_RANDOM_KEY", and enqueues. The two connect methods also copy that static callback into SdkHolder.sdkApi.connectCallback before asking GattCallbackHelper to connect. At present the client reaches it through CallbackHolder.connectCallback.

The main-thread handler for the command server's reply does it differently. On a successful first step, when command is still "GET_RANDOM_KEY" and the reply carries a command string, it sets SdkHolder.sdkApi.connectCallback to CallbackHolder.callback and connects to CallbackHolder.callback.connectParam.getMac(). So the client writes the parameters through one field name and the reply path reads them through another. If these are two different objects, the reply path sees whatever param was last stored on its own object, or none. That can mean a null mac, or a connection to a previous meter carrying the wrong pay mode, price, power limit or charge amount. If only the reply path's name exists, the client probably stops compiling. In either case the two sides have to agree.

I want a single name used everywhere, and CallbackHolder.callback is the one the reply handler already depends on. So I point the client's two connect methods and all twelve operation methods at it. The other option is to change the reply handler to use connectCallback. That would only move the mismatch around, and it goes against the newer code. Keeping a second field alive and syncing the two is the worst choice, because it creates exactly the gap that causes this bug. I still need to check CallbackHolder itself. It should expose one MeterConnectCallback under that name, and no other code should still read or write connectCallback on it. The field named connectCallback on SdkHolder.sdkApi is a separate thing and keeps its name.

The client's comment already covers one edge case: there is only one connectParam, so starting a second operation before the first one finishes replaces its parameters. The registry has the same behaviour, since setCallback clears the pending slot before storing the new one. That stays as it is. The change only makes sure the overwritten param is the one the reply path later reads. Methods that reject bad input with DATA_FORMAT_ERROR return before touching the holder, so they are not affected.

Because the field is static, I should also find the code that creates the connect callback and assigns it, probably during SDK setup. If it is never assigned under the shared name, the first operation would throw a null dereference on the connectParam assignment instead of failing cleanly. The connect-state and command-result handling that runs after the link is up also needs checking for the old name.

A test should start one operation, for example charge with a known mac, amount and kWh. Then it should feed a successful server reply that includes a command string while command is "GET_RANDOM_KEY", and check that the helper connects to that mac. It should also check that SdkHolder.sdkApi.connectCallback is the same object whose connectParam holds the amount and kWh. A second test should start two operations one after the other and check that the reply connects with the second one's parameters.